The "Block ads" menu item in the subject screen, like the same item on the app's other screens, does nothing when tapped. Users should be able to watch a rewarded video that stops banner and interstitial ads from appearing, so the menu item actually does what its label promises.

Right now onCreate unconditionally sets isActive to true and then calls loadInterstitialAd and loadBannerAd. The block_ads case in onOptionsItemSelected is consumed with no action. So there is no path to suppress ads. I want onCreate to ask whether ads are currently allowed, store that in isActive, and skip both ad loads when they are not. A rewarded video should always be preloaded, and the menu item should show it. Since the banner and interstitial listeners probably read isActive, computing it once up front keeps those callbacks consistent. A shared allowed-check and a shared reward listener are better than per-screen logic, because the other activities need the identical wiring.

One edge case: the rewarded video has to load even when ads are blocked, or the user could not extend the block. Another: showRewardedVideoAd may be called before loading finishes, and that still needs a look. Tests should pin down three things. No banner or interstitial loads while blocked. Ads resume once the block lapses. Tapping block_ads shows the rewarded video.